The shared parcel and utility helpers on com.bumptech.glide.c_2 have opaque one- or two-letter names. That makes every caller, such as StringPairParcel.writeToParcel, hard to read and review. Rename them to names that describe what they do, without changing what gets written to the parcel.

Right now StringPairParcel.writeToParcel opens a header with c_2.p0(parcel, 20293), writes key and value under ids 1 and 2 with c_2.j0, and closes with c_2.s0(parcel, start). Nothing about p0, j0 or s0 says which opens, which writes a string and which closes. The comments explain the pairing instead. The same helpers are used across other parcels, the game activities, the chat and layout views, and the state loading code, so I am renaming them at the helper itself: beginField, writeString, endField, writeBoolean, writeBinder, expand, collapse, toStringOrNull, intArray, playSpeedFactor. I am not wrapping them at each call site.

This is a rename only. The 20293 header value, the field ids, the field order and the start value passed to the closing call stay exactly as they are, so the parcel layout does not change. Every caller has to be updated in the same step, including k_2.d becoming concat. I still need to search the project for any remaining old-name references. A test should write a StringPairParcel and read back the key at id 1 and the value at id 2, unchanged.